When the bought-packages list in My Packages has its view rebuilt, for example when its page comes back in the pager, each package appears one more time. When that list is opened with no data at all, either with no arguments or with arguments that lack the data entry, it fails instead of showing the empty-box message. Users should see each bought package exactly once, and an empty box when there is nothing to show. Network failures should also tell the user something went wrong.

In PackageBoughtFrag, onCreate builds `list` once and reads `data` with getSerializable("data"). The fragment's view can be destroyed and created again while the fragment instance lives on. On each rebuild getData appends the parsed packages to the same `list`, so a detach and attach doubles the rows. When there are no arguments, the else branch hides `recyclerView` and `lable1` and shows `rl_empty_box` from onCreate. The views are probably not bound yet at that point, so it likely crashes. With an empty bundle, `data` comes back null, and the list probably never reaches a clean empty state. I could guard each view access in onCreate, but the simpler route is to normalise `data`. I read it with getString("data", "[]") and fall back to "[]" when there are no arguments. Then getData, which already runs after the views are bound, decides on the empty box in one place. Clearing `list` at the start of getData fixes the duplicates without moving any state around.

Nearby fragments need a look too. Offline_Purchases swallows a parse error silently, and it should show its empty box. MyPackages' onFailure leaves the progress bar spinning. It should hide the bar and toast network_fail_message_one when the fragment is added. In BuyingTest I extend the purchase flow: after the purchase I detach and attach the child list and assert the adapter still holds one item. I also add a test that adds the fragment from newInstance() and from an empty Bundle, and checks that `rl_empty_box` is VISIBLE for each.